The photo picker misbehaves in several ways. When cropping is requested, the picker closes right after launching the crop screen, so the cropped result never comes back to it. If the output file for a bitmap cannot be opened, the error is only printed and the code carries on with a null stream. The background loader and the UI handler both touch the temporary picture list without coordination. The grid view is also held in a static field, which outlives the activity. The picker should return crop results, report file failures, and load the list without races.

In the method that may start the crop intent, `finish()` runs after the if-block no matter what happens inside it. So when `startActivityForResult(intent, RESULT_CODE_CROP)` is called, the activity finishes at once and cannot take the crop result. I want `finish()` to run only on the path that does not start the crop, so it moves into an else branch. The crop path then depends on the result handler for `RESULT_CODE_CROP` to finish the activity. That handler still needs a look to confirm it does.

In the bitmap-saving code, a `FileNotFoundException` from `new FileOutputStream(f)` is printed and swallowed. `bitmap.compress(..., fOut)` then runs with `fOut` still null and fails with a less useful error. I would rather rethrow the original exception than add a null check that quietly skips the write, because callers should learn that saving failed. The method's signature and its callers need checking so the checked exception is declared and handled.

The loader thread resets `mTempPictureListInfo` and appends to it. The handler copies it into `mPictureListInfo`, may clear it, and calls `notifyDataSetChanged()`. These run on different threads. The comment already says the list is copied because the loader keeps appending, but the copy itself is not guarded. I will lock on `PhotoPickActivity.this` around the null-check-and-clear, around each `add`, and around the whole copy block in the handler, so `addAll` never sees a list in the middle of an append or reset. The batch-size checks next to the `add` still read `size()` outside the lock, so I should look at whether they belong under it as well.

`mPictureView` is a static `GridView`. It holds a view, and through it a context, beyond the activity's life, and a second instance would overwrite it. Making it an instance field removes that, and nothing needs shared access to it. Tests should check that a crop request delivers its result before the activity closes, and that a non-crop pick still finishes. They should also check that an unwritable path throws instead of failing later, and that a long gallery loads fully while partial updates come in without concurrent-modification errors.